The row adapter for the topic, sub-topic and question list identifies row kinds by bare numbers 1 to 5 in many places: view creation, binding, expanding, collapsing, scrolling and divider logic. Readers have to remember which number means topic, sub-topic, question or one of the two question-bank notices, and a wrong digit would quietly break expansion or binding. The adapter should refer to row kinds by their meaning, using the names the row model already defines, while keeping what the list shows and how it expands and collapses exactly as it is now.

Right now the adapter switches on `row.type` and `item.type` against the literals 1, 2, 3, 4 and 5. In `onCreateViewHolder`, 1 inflates `row_first` for a `TopicViewHolder`, 2 inflates `row_second` for a `SubTopicViewHolder`, 4 inflates `question_bank_not_available` and 5 inflates `question_bank_some_available`. `onBindViewHolder` casts the holder by the same numbers, with 3 meaning a question row. `expand` builds new rows with `QuestionsModel(3, …)`, `QuestionsModel(2, …)`, `QuestionsModel(4, …)` and `QuestionsModel(5, …)`. `collapse` removes rows until it meets a 1, or a 1 or 2. The same comparisons appear in the collapse-others loops, `scrollToTopic`, `handleNotifySubItemChange`, the sub-topic divider check, `handleData`, the chapter lookup, and `returnIndex`.

The problem is readability and fragility. The comments help a little, for example "type 5 row" in `expand` and the topic and sub-topic example in `collapse`, but a future edit could easily put a 2 where a 3 is meant, and nothing would flag it. `QuestionsModel` already has named constants for these kinds: `TOPIC`, `SUB_TOPIC`, `QUESTIONS`, `QUESTION_BANK_UNAVAILABLE` and the oddly spelled `QUESTION_BANK_SOME_VAILABLE`. The adapter should use them everywhere it currently uses a digit.

I will use the existing constants rather than an enum or sealed class. The model stores `type` as an Int and is built through its constructor elsewhere, so changing the type would spread past this file. Swapping the literals is purely local. Before I rely on them, I still need to check that each constant holds exactly the value it replaces: TOPIC as 1, SUB_TOPIC as 2, QUESTIONS as 3, QUESTION_BANK_UNAVAILABLE as 4 and QUESTION_BANK_SOME_VAILABLE as 5. I also need to check that no two constants share a value. If any mapping is off, rows created in `expand` would bind to the wrong holder and the casts in `onBindViewHolder` would fail at runtime. Duplicated values would also make later `when` branches unreachable. I will keep the misspelled name as it is, since renaming it would touch the model file too.

I have to cover every spot, including the ones inside inner view holders and `QBOthersAvailableViewHolder`. A single missed literal would leave mixed styles and hide future mismatches. The creation sites in `expand` matter most because they decide the stored type. The `while` conditions in `collapse` are the other key spot, since a wrong constant there would delete the wrong rows. The comment about the "type 5 row" can stay, though it refers to the number rather than the name.

I won't change `onCreateViewHolder` beyond the four branches it already matches. Type 3 is not listed there, so question rows probably come from its fallback branch. I won't change anything in that fallback. `getItemViewType` presumably returns `row.type` and needs no change, but it is worth a glance.

Behaviour should not change at all, so a test should lock that in. Build a list with a topic that has sub-topics, one whose sub-topic list is empty, and a sub-topic with questions. Then check three things. Expanding inserts rows of the expected kinds at the expected positions. Collapsing a topic removes everything up to the next topic, and collapsing a sub-topic stops at the next topic or sub-topic. The empty-topic case inserts the "not available" row when no other chapter has sub-topics, and the "some available" row otherwise. A small assertion on the constant values themselves would catch any drift.